Several Robolectric test classes each read the latest alert dialog's title in their own verbose way, and one class keeps a private helper for it. The tests should share one way of reading the title so the assertions stay short and consistent.

Right now DeviceListTest has a private static latestDialogTitle() that pulls the title from ShadowAlertDialog.getLatestAlertDialog(). CommandScreensTest and MessageCenterTest don't use it. They spell out the same shadowOf(...).getTitle().toString() chain inline, and MessageCenterTest also grabs an AlertDialog into a local first. The helper is private, so the other classes can't reach it. My fix is to move it into the shared Phone test utility next to type() and lastSms(), which the tests already call without qualification and so probably import statically. Keeping a separate copy in each class would just spread the duplication.

After the move, DeviceListTest drops its private copy. CommandScreensTest no longer needs its ShadowAlertDialog import, and Phone gains it. MessageCenterTest still checks the dialog message, so it keeps ShadowAlertDialog for that one line, but it no longer needs the AlertDialog import. Nothing the tests check changes. The same titles are compared, and the charge-PIN test still expects no SMS to be sent.